Our room session classes import OkHttp types under misleading aliases. OkHttpClient appears as HttpClient, WebSocket as SearchTimer, and Request.Builder as ConfigBundle or even c_2. Anyone reading RalsatraRoomSession, or the similar chess, mind and game room clients, has to decode these names before they can follow how the socket gets opened. Please have these files refer to the OkHttp types by their real names, with no change in behaviour, so the networking code reads plainly.

RalsatraRoomSession imports okhttp3.OkHttpClient as HttpClient, okhttp3.WebSocket as SearchTimer and okhttp3.Request.Builder as ConfigBundle. So the client field is typed HttpClient, the webSocket field is a nullable SearchTimer, and connect() builds its request with ConfigBundle().url(url).build(). SearchTimer in particular suggests a timer, not a socket, and ConfigBundle hides that this is an HTTP request. The same aliases, plus variants like RequestBuilder, HttpClientBuilder, c_2, D_2, E_2 and L_2, recur in GameSessionClient, GameRoomClient, MatchSearchViewModel, ChessRoomClient and the two fetchers. I want to fix them all together so the convention stays consistent.

I'll import okhttp3.Request rather than okhttp3.Request.Builder directly, and write Request.Builder() at each call site. That keeps the outer type visible, and it lets the fetcher that also uses OkHttpClient.Builder avoid two clashing Builder imports. Likewise OkHttpClient.Builder() goes through the OkHttpClient import. This is a rename only: the types, the URL construction, and the synchronized assignment in connect() all stay the same.

One edge case is checking that no file imports one of these short names from a different package, which would collide after unaliasing. Another is that other unshown files may still use the aliases and need the same treatment. There is no behaviour to test. Compiling the module and running the existing socket tests should suffice.